MyStatusBarUtils.setStatusBar carries its own copy of the status-bar coloring logic. Its behavior can drift from the shared base library's status-bar handling. The app wants one place that decides how the status bar is colored and when its icons go dark. This should stay behind the same hex-color entry point callers use today.

Today setStatusBar parses the hex string with Color.parseColor. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets window.statusBarColor, and makes the icons dark when the luminance of the color, forced to full alpha, is above 0.5. The base library's BaseUtils probably already has a setStatusBar that takes an Activity and a color int. So this logic is duplicated, and the two copies can disagree on things like the light-icon threshold or version checks. I'll keep the public signature, including the String parameter, so callers don't change. I'll still parse with Color.parseColor, then delegate to BaseUtils.setStatusBar. Dropping the wrapper entirely would force every call site to parse colors itself. The WindowManager, ColorUtils and WindowCompat imports become unused.

One thing needs a look: whether BaseUtils.setStatusBar applies the same light/dark icon rule. If it doesn't, readability on light colors could change. A malformed string still throws IllegalArgumentException from parseColor, as it does now. A test should check, for a light color like white and a dark color, that the status bar color equals the parsed int and that the icon appearance is correct.